When a PDF export includes two sensors whose names differ only in letter case (say "Bassin" and "bassin") and each has data on more than one day, their sections get split and interleaved instead of appearing as one section per sensor. Each sensor should get exactly one section, with its periods in order.

In ExportReport.pdfLines, rows come in sorted by period first. I then stable-sort them by name using compareToIgnoreCase. But a new section starts whenever name(r) is not exactly equal to the current sensor. That comparison is case-sensitive, while the sort is not. So "Bassin" and "bassin" compare as equal in the sort and stay in period order, interleaved with each other. The loop then opens a fresh section at every switch, giving more sections than sensors.

The sort key must match how sections are told apart. I want to keep case-insensitive ordering as the primary key, so readers still see "Bassin" beside "bassin" and not split by uppercase-first ordering. I add the exact name as a tie-breaker using Comparator.comparing with String.CASE_INSENSITIVE_ORDER, then thenComparing on the name. Stability still keeps each sensor's periods in order. The test builds two such series over two days with no readings. It checks that the PDF holds exactly two "  (Vide)" lines, which should probably come out as one per section.